Many dialog fragments import app.theme.ThemeColorManager under the alias ThemeManager. The code then reads as though it uses some other class, which makes it harder to search for callers of ThemeColorManager and easy to confuse with a different theme manager. Every call site should refer to the class by its real name. Dialog styling and behaviour must not change.

In the e-invoice carrier dialog, onViewCreated calls ThemeManager.getInstance() several times. It colours titleView and hintView with getMainThemeColor, styles positiveButton with applySecondaryButton and negativeButton with applyPrimaryButton, and fills the GradientDrawable background with getRegularWhiteColor(Color.WHITE). ThemeManager is only an import alias for app.theme.ThemeColorManager, so a search for the real class misses these calls. A reader also has to check the imports to see which manager is meant.

The fix is to drop the "as ThemeManager" alias and use ThemeColorManager at each call. I could instead rename the class to match the alias, but that is a much larger change to the theme package, and the name ThemeColorManager already describes the class well. I'll leave the DisplayUnits-as-DimensionUtils alias in this file alone, because it is a separate naming question. This only renames references. The same receivers, methods and arguments stay, including the secondary-positive and primary-negative pairing, so nothing changes at runtime. The same swap has to happen in the member barcode dialog, the update and finished-update carrier dialogs, the LINE binding popups, the post-notification dialog, the verify-code-expired popup and NormalCustomPopup, and probably in other files too. After that a project-wide search should find no remaining alias. A successful compile is the real check here, and I don't need a new behavioural test.